The layout properties model, the border model and the item's common attributes have had several fields renamed: the flex position type, the pin setting, the four border widths, and the accessor for an item's bindable layout properties. The mapper that builds these models from bound states, from static in-model bindings and from server responses still uses the old names, so the module no longer builds. It should fill the renamed fields and read the renamed accessor, with every mapped value and every default exactly as before.

The mapper builds a `LattePropertiesModel` in three places. The first takes `properties` and a map of bindings to states and reads each value through `bindings[it]?.value`. The second takes an item, reads `item.common.bindableProperties`, falls back to an empty `LatteBindableProperties()` when that is missing, and resolves each value with `getStaticValue()` against `item.inModelBindings`. The third maps a raw response. All three pass named arguments: `flexPositionType`, `pinTo`, and `leftWidth`, `topWidth`, `rightWidth` and `bottomWidth` on `FlexLayoutBorder`. Those parameter names and the `bindableProperties` accessor have been renamed on the model side, so every one of these call sites now fails to compile.

This is a rename, not a change in behaviour. Only the target names move. The position type becomes `positionType`, the pin becomes `pinPosition`, the border widths become `left`, `top`, `right` and `bottom`, and the item's properties are read through `layoutProperties`. The source side stays exactly as it is. I still read `properties.positionType`, `properties.pinTo`, `properties.borderLeftWidth` and the rest, and in the response mapping `response.pinTo` and `response.borderLeftWidth`. The parsing chains, `parsePositionType`, `parsePinPosition` and the `TypeInterpreters.asNumber(...)?.toFloat()` conversions stay untouched. The fallback type `LatteBindableProperties` keeps its name. Only the accessor on `common` changes.

I keep the named arguments rather than switching to positional ones. The response mapping passes `right` before `top`, so argument order already differs between call sites, and named arguments keep that harmless. This matters most for the border, where the four widths share a type. A positional mix-up would compile and then silently draw the wrong sides.

The defaults must come through unchanged. In the state-based and static paths the position type still resolves to `YogaPositionType.RELATIVE` when the binding is missing. The state-based path also does this when the value does not parse. The response path still passes the raw result of `parsePositionType(response.positionType)` with no fallback, and I leave that as it is. A missing `layoutProperties` still becomes an empty set, so every other field resolves to null. The comment above that fallback still names `bindableProperties` and `flexPositionType`, so its wording probably deserves a look to match the new names.

The accessor rename reaches well beyond this file. The flow collector that calls `createPropertiesState` reads the common properties. The base video view reads `aspectRatio` from `item.attributes`. Two display and visibility collectors read `display`. The recycler view's span lookup reads `colSpan`, and the single-item adapter checks `display == "none"` in two places. All of these have to switch to `layoutProperties` together. Any remaining uses of the old field names elsewhere need a project-wide search.

Tests should pin down the mapping, not just compilation. For each of the three paths, a test should confirm that each border width lands on the matching side, with left, top, right and bottom given distinct values. Pin input should end up in `pinPosition`, and a bound position type should end up in `positionType`. A missing or unparsable position type should still give `RELATIVE` in the state-based and static paths. An item with no layout properties should produce a model whose other fields are null. The adapter's hidden-state check should still treat a `display` of "none" as hidden once it reads through the new accessor.